The food order tests tap controls by their resource ids, for example the history button and the dialog's confirm button. A test then passes even when a control carries the wrong label, or when no user could find it by what it says on screen. The tests should act the way a person does and tap "История заказов" and answer "Да" in confirmation dialogs by their visible text. That way a test also fails when the wording a user relies on changes.

Right now FoodOrdersTest opens the order history with path.click(R.id.historyButton). It confirms the cancel and rate dialogs with clickInDialog(R.id.confirmButton). Both calls look the view up by id and fire a click, so they check nothing about what the user actually sees. The other food tests, for the cart, checkout and profile, move to the text-based helpers touch and touchInDialog at the same time. So this file should follow them and drop the clickInDialog import.

I'm not switching every click. The cancel-order tap still goes through path.click(R.id.btnCancelOrder), and the rate button keeps performClick, at least for now. The waitUntil checks on isShown for the history and cancel buttons stay. They make sure the view exists before the text lookup, and that matters because touch probably has to find a visible view with that exact text. The labels need care. I'm assuming "История заказов" is the history button's visible text and "Да" is the confirm label in the shared confirmation dialog. Both need checking against the layouts and strings. If several views in one dialog read "Да", or the text sits on a child of the clickable view, touchInDialog has to pick the right one.

Nothing else in the scenarios changes. The server-side assertions still pin down the results: the order status becomes CANCELED_BY_CLIENT, and the feedback for o7 carries the answers "4.0" and "Вкусно". If the new taps miss their targets, those waits time out and the test fails plainly instead of clicking something by accident.